The view lookups in initViews across the activities, starting with CostqueryMainActivity, still cast every findViewById result by hand. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly with the same behaviour and no explicit casts.

Right now initViews in CostqueryMainActivity assigns backLayout, firstTab, secondTab and contentLayout by casting findViewById to LinearLayout, TextView or FrameLayout. The fields already have those types, and a generic findViewById infers the return type from the assignment target, so the casts add nothing. They only repeat the field type and risk drifting out of sync with it. The same pattern runs through the other activities, for example RescueCompanyInfoActivity, VideoPlayActivity and PatrolListActivity, so I'm sweeping them together rather than one file at a time.

I'm dropping the casts and leaving the fields and IDs alone instead of switching to view binding. That keeps the change mechanical and low-risk. The one thing to confirm is that the compile SDK and AppCompat versions provide the generic findViewById; if not, the build breaks.

Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A test isn't really needed. A successful build plus opening each screen covers it.